The footer setup for load-more lists (loading, "no more", tap-to-retry on failure) can only be called today as `setCustomTrailingLoadStateAdapter` on a `QuickAdapterHelper.Builder` receiver. Some call sites want to pass the builder as an ordinary argument instead. Both forms should work and behave identically.

Right now `setCustomTrailingLoadStateAdapter` exists only as an extension on `QuickAdapterHelper.Builder`. It wires up `CustomTrailingLoadStateAdapter` with the load and retry callbacks and the allow-loading flag, then returns the builder for chaining. Code written in argument style, taking the builder first, can't use it. I'll add a plain top-level function of the same name that takes the builder first and forwards `onLoad`, `onFailRetry` and `isAllowLoading` positionally to the extension. That way there's one real implementation and nothing can drift between the two. Its defaults are an empty lambda for both callbacks and `true` for the flag. I still need to check they match the extension's own defaults. This is the same kind of plain/receiver pairing being added elsewhere, such as `withLogin`.

On the JVM an extension compiles to a static method whose first parameter is the receiver. The new function would get the exact same signature and clash. So it needs `@JvmName`, which I'll set to `setCustomTrailingLoadStateAdapterOf`. Kotlin callers still use the original name, but Java callers of the new function must use the renamed one. A test should confirm both call forms attach the same trailing adapter and return the same builder. It should also check that omitted arguments fall back to the defaults, and that a failed load still fires `onFailRetry` when the footer is tapped.